The voucher list on the "my coupons" screen gets out of sync with what the server returns. After the list empties, stale vouchers stay on screen. The "no coupons" placeholder stays visible even after vouchers load. A failed "load more" leaves later pages unreachable. Redeeming a code reloads whatever page was last loaded instead of the top of the list. A bad redeem response leaves the loading dialog stuck open. The screen should always match the server's real state.

The data callback in the coupon list shows rlCouponDetails when vouchers arrive, but it never hides llNotCoupon. So after one empty first page, the placeholder sits on top of later results. The empty first-page branch shows a toast and the placeholder but leaves couponnumbers untouched. Any vouchers from an earlier load therefore stay in the adapter. I'll hide llNotCoupon on every non-empty response. In the empty-first-page branch I'll clear couponnumbers and call voucherAdapter.notifyDataSetChanged() so the list is truly empty behind the placeholder.

Paging is the second problem. The load-more path probably increments page before calling getData(), and failed() and error() only dismiss the dialog and stop the refresh. A failed fetch of page N therefore leaves page at N, and the next pull skips it. Rolling page back in both callbacks, guarded by page > 1, brings the retry to the same page. The guard stops page from ever dropping below 1. I'll also check whether the refresh path resets page.

In getCoupon, a successful redeem calls getData() with whatever page is current. The new voucher is likely on the first page, and the page <= 1 branch is what clears the list. So I'll set page = 1 before reloading, and update the doc comment to match. The JSONException catch only prints the stack trace, which leaves mLdDialog spinning, so it should dismiss the dialog too. Tests should cover several cases:
- placeholder visibility across an empty then non-empty load
- list clearing on an empty first page
- page rollback on failure
- a reset to page 1 after a redeem
- dialog dismissal on malformed JSON